The TMDB Room database has DAOs only for paging keys and for a person. It has none for full movie, show or people detail records. Repositories therefore cannot cache or read back detail entities by TMDB id. The database needs accessors for movies, shows and people so this cached detail data can be used.

TmdbDatabase is an abstract RoomDatabase. Right now it declares one abstract accessor per paging-keys DAO plus personDao(). DAO classes for the movies, shows and people tables exist or are being written: MovieDao with insertAll and getMovie, PeopleDao with insert and getPerson, and ShowDao. Callers have no way to reach them through the database. TmdbDatabase_Impl already follows a lazy, double-checked pattern for each DAO, so the cleanest route is to declare movieDao(), showDao() and peopleDao() as abstract methods here. The generated implementation then overrides each one with its own volatile field. I'm not building DAOs ad hoc in repositories, because that would skip the single-instance guarantee the other DAOs get.

The imports for the three DAO types from app.network.dispatch need adding. The implementation class needs the matching overrides. The entity registration for the movies, shows and people tables probably still needs a look. A test should check that each accessor returns the same instance on repeated calls, and that a movie inserted through insertAll comes back from getMovie by its TMDB id.